In the default-properties loader, the local holding the loaded message properties is called `pros`, which is cryptic, and similar opaque local names turn up in the password-rule classes. Rename the variable to something descriptive so the method reads clearly, with behaviour unchanged.

The method builds a Properties object, opens PROPERTIES_FILE from the application's assets, loads it if the stream is non-null, otherwise logs a warning, and returns the object. The comment already says it never returns null, because a missing asset or read error just leaves it empty and every key falls back in formatMessage. The only problem is the name `pros`, which reads like an abbreviation for "pros and cons" rather than the properties it holds. I am renaming it to `properties` at its declaration, the load call and the return, and making the same kind of cleanup in the sibling rule classes (loop iterators, char arrays, length counters).

I am not restructuring the stream handling or adding try-with-resources here. That would change more than naming, and I want this to stay a pure rename. Nothing else refers to this local, so no callers change. Existing tests for message fallback and property loading should pass untouched. A test pinning that the method returns an empty, non-null Properties when the asset is absent would be worthwhile but is not required by the rename.